Running the PMI data query on a heap dump that holds a module of an unlisted heap type, or whose resolver class can't be found, aborts the whole query with a NullPointerException. The query should instead keep going and title that module's section with its type name, so one unknown module no longer spoils the report.

Right now getModuleName calls moduleTypeLookup before its try block. The lookup's own comment says it throws a NullPointerException carrying the type name for any unlisted heap class or a resolver class that isn't found. Because that call sits outside the try, and the existing catches only cover reflection errors, the exception escapes getModuleName and ends the query. The reflection catches already fall back to returning the exception message as the section title, so I'll follow the same pattern. I'll move the lookup inside the try and add a catch for NullPointerException that returns e.getMessage(), skipping printStackTrace since this is an expected case, not a fault.

A side effect is that a NullPointerException from getDeclaredMethod or the invoke call is now caught too, and its message probably isn't a type name. I accept that. I'll also rewrite the lookup's comment so it says getModuleName catches the exception. A test should use an unlisted module class and check that the query finishes with that type name as the section title.